The response observers and click listeners read fields straight off the objects they serve: view models, adapters and fragments. Examples are the options adapter, the UI event handler and the onRequestResult callback. That ties these listeners to the owners' internal field layout. They should go through the owners' public accessors instead, so each owner can keep its state private or change how it is stored without breaking them. Behaviour must stay the same.

Right now ResponseObserver reaches into its targets directly. On an image upload it calls optionsAdapter.notifyItemChanged(index + 1). When a Resource arrives it reads uiEventHandler or onRequestResult and invokes it if it is non-null. This only works while those fields stay visible to the observer. It means the owning classes cannot tighten visibility or put logic behind a property. I'll switch each read to the matching getter: getOptionsAdapter(), getUiEventHandler() and getOnRequestResult(). The same treatment applies to the other listeners, such as FragmentCallbackAdapter, ClickDispatcher, ImageClickListener, ItemClickListener and ActionClickListener. ActionClickListener also moves activityResultLauncher.a(build) to getActivityResultLauncher().launch(build).

Nothing else should change. The null checks stay in place, so a missing callback is still a no-op. The index + 1 offset between option index and adapter row stays as it is. The Resource is still forwarded unchanged. The getters probably just return the backing fields, but I still need to check that each owner actually exposes them under these names, including the suffixed one on ProductDetailsView. Tests should pin down that a set handler receives the exact Resource, that a null handler does nothing, and that option 0 refreshes row 1.